When a save fails in the wallpaper detail, for example with "The downloaded video is invalid.", the detail shows that message itself. If the user then leaves the detail through a tag in its info sheet, the same message appears a second time over the tag's listing. That message belongs to the wallpaper the user has left. Leaving the detail this way should drop it, as closing the detail normally does.

Today `navigateToTab` only sets the destination and clears `selected`, so whatever `message` the open detail had stays in state. The listing then shows it again after the detail is gone. The comment points at `clearSelection` as already doing the right thing. The rule I want is that a message raised while a detail is open was already shown by that detail. So when selection is cleared by navigation, the message is kept only if nothing was selected: `it.message.takeIf { _ -> it.selected == null }`. I could clear the message on every tab switch, but that would lose a message raised on a listing before the user moves to another tab. The same leak happens in the hide path. When the hidden wallpaper is the selected one, the detail closes, so its message should go too. Hiding a wallpaper from a listing keeps the message.

The test extends the existing failed-video-save scenario. It already ends with the detail showing the invalid-video message. It then opens the info sheet, clicks the first node whose test tag starts with `info-tag-`, and waits until `selected` is null and the detail is gone. It pins down that the message text is not on screen and that `vm.state.value.message` is null. The test needs the semantics matcher, `onFirst` and `performClick` imports. The tag click probably goes through `navigateToTab`, but I should confirm that.